Toast durations throughout the app are passed to ITSCore.createStyledToast as bare integers, 0 or 1. Someone reading a call has to remember that 0 means short and 1 means long, and nothing in the code makes that clear. This affects the message dialog screen as well as the chat, payment, confirmation and card-payment screens. Every toast call should state its duration by its meaning, short or long, using the platform's own duration names. Each message should keep the duration it has today, so users see no change. Readers should no longer need to decode magic numbers.

In MessDialog every styled toast goes through ITSCore.createStyledToast(context, text, duration), and the duration is a literal 0 or 1. The image-compression failures in the gallery and camera result handlers use 0, as do the failed-send branch and the permission-denied branch. The get_Message_Comment callback uses 1 for both the generic error in case -1 and the server's text in case 0. Each of those arguments reads as an unexplained number. The same pattern appears in MainChat, PizzaPaymentActivity, ConfirmActivity, PaymentToCardActivity and probably in other files as well.

The fix that best matches the rest of the codebase is to pass android.widget.Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. That means importing android.widget.Toast in each file. The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each call keeps its current value and its current behaviour. I could add named constants inside ITSCore instead. However, the duration goes to a method whose semantics mirror Toast, and a second set of names would only make readers check that both sets agree. Changing createStyledToast to take a boolean or an enum would touch its signature and every caller at once. That is a larger and riskier change than this cleanup needs.

The key rule is to keep each call site's existing duration. I will not normalise durations, even where two similar errors use different lengths today. Within MessDialog, the local failures stay short and the two server-result messages stay long. The other files follow the same rule: ConfirmActivity keeps short for its result-message toasts and long for server responses, and PaymentToCardActivity keeps long for most messages and short for the required-field error. I also need to confirm that createStyledToast really forwards the value as a Toast duration and does not treat it as its own code. If it does forward it, the named constants are exactly equivalent. I will check that before relying on it.

To cover all cases, I will search the project for every createStyledToast call whose last argument is a bare 0 or 1. I will convert each one and add the Toast import wherever it is missing, so Java and Kotlin files alike compile. Files that already import Toast for other reasons need no new import. Any call that already passes a variable or a named constant stays as it is.

There is little behaviour to test, since the values do not change. A useful check is a simple grep-based lint, or a review rule, that fails on a literal numeric duration passed to createStyledToast. Running the screens that show these toasts, such as a compression failure, a denied permission or a server error on get_Message_Comment, should show the same short or long display as before.